The video screen tests carry their own copies of helpers that other test classes need too: releasing a pull-to-refresh list, reading row names, idling the main looper, catching the next started activity, reading the URL a web view loaded, and holding the request queue while a screen opens. These copies drift from the ones in the other tests. The video list pop-up test is also flaky: it opens a filter pop-up while a course page may still be loading, and that late page lands in the rows being checked. The tests should share one set of helpers and wait for the screen's replies before opening a pop-up.

Right now VideoTest defines a private `pull` that reaches into PullToRefreshBase by reflection. It reads `mOnRefreshListener2`, calls the private `setState` with REFRESHING, and then calls `onPullUpToRefresh` or `onPullDownToRefresh`, where `true` means up. It also has `names`, which walks the adapter and skips null items so the header and footer drop out. There is an `idle` that runs the main looper, a `started` that waits for the next started activity, and a `detail` that stops the Volley queue, launches the screen and starts the queue again. Web URLs are read by casting `R.id.web` to WebView every time. MineTest and FindTest have grown their own versions of much of this, including FindTest's own request watcher. The base class is now getting one shared set: a request event listener that records queued and finished requests, plus `idle`, `waitForAnswers`, and helpers for pulling, columns, loaded URLs and launching with replies held.

The real bug is in `choose`. It called `idle()` before clicking `ll_fenlei` or `ll_redu`. That only ran whatever was due on the looper. It did not wait for the categories to come back from the server, and it did not wait for a course page still in flight. If such a page arrived after the pick, its rows were added to the list the pick had asked for, and the name checks could fail. A user opens the pop-up only after the screen has its answers, so `choose` should call `waitForAnswers()`. That waits until every request queued in this test is finished, which counts a reply handled, a failure, or a cancel. Because cancelled requests count as finished, a request the screen drops will not hang the wait. The wait still has the 10-second limit from `waitUntil`.

For the rest I delete the local copies and call the shared ones. `names` becomes `column(list, R.id.tv_name)`. The shared column needs to leave out the header and footer just as the old loop did; the base class now imports HeaderViewListAdapter, so it probably unwraps that, but I will check it. `rows` becomes `courseList`, a clearer name. Opening the resources tab goes through `showTab`. The five collect and share clicks go through `toastAfterClick`, which should reset the toast before clicking so the old reset-click-wait sequence stays the same. `detail` uses `launchHoldingReplies`, which keeps the reason the queue was stopped: the profile tab's views must exist before the reply comes.

The one trap is the pull direction. The shared pull takes its boolean the other way round, probably true meaning a pull down. So every former `pull(x, true)` becomes `pull(x, false)`, and the one pull down in `videoListPagesToTheEndAndPullingDownStartsOver` becomes `pull(pull, true)`. If I miss one, that test pages forward where it should start over, or the other way, and the counts of 13 and 10 will catch it.

I also drop imports that are no longer used: Looper, WebView, ListAdapter, App, RequestQueue, Field and Method. The calls to `idle()` and `started()` that stay in the tests now go to the base class.

The expectations themselves must not move. That means the NEWEST and SORTS lists, the 10 and 13 counts, "已是最后一页", the play URLs for 102, 105 and 106, and the collect icons. The only change in behaviour is that `choose` now waits for every reply before opening the pop-up, so the pick always sees the rows of the category it chose and nothing that arrives later.